In PlayTest, the step after the right ball is tapped waits until any session request reaches the server. That request is recorded app-wide, so it can later be mistaken for the retry's. The test should wait for this screen's own start, so the retry check stays honest.

Right now the test taps the right ball on captcha.activity and then waits until server.last("sdk/session/") is non-null. The comment I want to keep beside it explains the problem: starts are recorded app-wide. The start made here would still be sitting in that record when the later "again" screen opens the ticket and its session is refused. Any later wait or check on started activities for the retry could then be satisfied by this earlier entry. The test would pass without showing that the retry actually happened.

So I make the wait take this start from the record. I capture captcha.activity in a local, first, and poll shadowOf(first).getNextStartedActivityForResult() until it returns something. That takes this start from the app-wide record, so it can't stand for the retry's. I keep the local because captcha.activity probably changes once TicketsTest.captcha(...) runs again. The retry assertions below stay as they are.